Sharing a tax invoice as a PDF from Profile > Transaction History fails when the invoice screen is opened inside the main activity's navigation. The reference number is looked up in the wrong place and comes back empty, so the invoice's PDF is not produced or opened. The share button should work wherever the screen is hosted.

Today ocShare in TaxInvoiceFragment passes getActivity().getIntent().getStringExtra(ARG_REF_NO) to presenter.getPdf. That only works if the fragment sits in an activity that was started with the reference number as an intent extra. When the invoice opens from the transaction history list inside MainActivity's bottom navigation, the fragment probably gets ARG_REF_NO in its own arguments, and the activity intent has no such extra. The reference is then null, and per the existing comment a failure does nothing, so the tap appears dead.

The fix is to read the value from getArguments().getString(ARG_REF_NO). Fragment arguments go with the fragment and do not depend on the host activity. I still need to check that every route into this fragment puts ARG_REF_NO in its arguments. If some older activity path only sets the intent extra, getArguments() could be null there. I also need to check whether the HTML load reads the reference the same way. A Robolectric test should open the invoice from the history list, simulate onPageFinished, tap ibShare, and assert that a PDF for that reference is saved.